In the click handler of XmForgetPwdFragment, the local holding the ViewClickAspect instance is called aspectOf. That name reads like a method name, not like the object it holds. The local should get a clear noun name that matches the sibling click handlers, which are being renamed the same way. Behaviour must stay exactly as it is.

The onClick wrapper builds a JoinPoint, fetches the aspect with ViewClickAspect.getInstance(), and packs this, v and the join point into objArr. It then calls aroundOnClick with a ForgetPwdClickClosure linked via linkClosureAndJoinPoint(69648). All of this sits between AppMethodBeat.i and AppMethodBeat.o inside a try that catches Throwable. The local is named aspectOf, which sounds like a factory call rather than the instance. That naming is the whole issue.

I'm renaming it to aspect in this file and in the matching handlers in XmVerifySmsResetPwdFragment, BackClickListener and GetAndVerifySmsCodeFragment, so they all read the same. I'm only renaming the local. The objArr contents and order stay the same, and so do the closure construction, the 69648 argument and the exception handling. The comment about state order still holds. This is purely a local rename, so no new test is needed. Existing click behaviour, where the closure receives the fragment, view and join point in that order, should keep passing.